The detail web screen misbehaves when it is opened with only the second link ("extra_url2") and no primary link. That page should load, and after a load error followed by the page finishing, the web view should stay visible instead of the screen failing or staying blank.

DetailWebActivity takes a primary link and a second link ("extra_url2"). Its WebViewClient probably treats a load error as a cue to fall back from the first link to the second, and hides the web view until a usable page finishes. When only the second link is given, that logic probably does one of two things. It assumes the first link exists and stumbles on a null, or it tries to fall back from the second link to nothing and leaves the view hidden. I need to read onReceivedError and onPageFinished to see which. Either way, the fix belongs in the URL choice and error handling, not in the layout.

The test should build the activity with only "extra_url2". It should check that getLastLoadedUrl is that link. Then it should fire onReceivedError and onPageFinished on that same URL and expect View.VISIBLE. The existing test already covers the ordinary path, so this one only adds the case where the first link is missing.